Praise animations on the live praise view start later and later the longer a session runs. Each new praise is delayed more than the previous one, and that delay never drops back. Bursts should still be spaced apart, but once a burst has played out, a new praise should appear right away.

Right now addPraise computes the schedule delay as sequence * 100 ms, and sequence only ever increments. The spacing is meant to spread out a burst of taps, but because the counter never resets, the hundred-and-first praise of the session waits ten seconds even if nothing else has been tapped for minutes. The delay is tied to how many praises have happened in total, not to how close together they are.

I'll track the absolute time at which the next praise may land in a new field. The delay becomes the gap between that time and now, clamped at zero. Then I push the field forward to now plus delay plus 100 ms. A rapid burst still lands 100 ms apart, and after a quiet stretch the delay falls to zero. Resetting sequence on a timer would be fuzzier than this.

The method is already synchronized, so updates to the field don't race. The long-to-int cast is fine because the gap only grows with burst length. I'll leave sequence incrementing because other code may read it; that still needs a look. A test should show that quick successive calls get delays of 0, 100 and 200, and that a call made after the backlog has passed gets 0.